The canvas effect callback does not line up with the interfaces it claims to use. It implements Function1 but exposes its entry point under an unclear one-letter name. It also refers to state and navigation through opaque or app-local types. It should use the standard Compose state and Navigation controller types, and invoke() should be its real entry point, so that callers reach it through Function1.

Right now CanvasEffectDrawer declares Function1<Object, Object>, but its dispatch over kind lives in a method called a. invoke is the method Function1 callers actually use. The file also imports U.Y_2 and U.c0_2 for state holders, and in the locked-count branch it casts this.paint to app.saved.EntryHost. That branch runs when the picked value differs from the current one and unlockedState is false. The cast object goes into a TaskRunnable along with the view model. Sibling code such as ShieldEffectAction and ShieldCrossPanel is moving to MutableState and NavController in the same way, so this file has to agree with what they now pass around.

I'll rename a to invoke and bring in MutableState and MutableFloatState in place of the unclear U types. The paint cast becomes NavController, and the branch logic stays exactly as it is. Renaming rather than adding a forwarding invoke avoids two entry points. I still need to check that TaskRunnable's constructor accepts a NavController, and that whoever builds this drawer with kind set to that case really passes a NavController as paint, otherwise the cast fails. A test should drive invoke with the locked state and a differing value, and confirm a TaskRunnable is built with the controller and countState is left untouched.